Using a coupon at checkout has no end-to-end test. A shopper confirming an order should be able to open the coupon picker, pick an eligible coupon, and see the discount taken off the displayed total. After paying, the discount should be recorded on the right order and the coupon marked used on the server. Separately, coupon expiry dates in the coupon lists are wrong because the server sends end times in seconds. I want this whole path, from choosing a coupon to the stored order, pinned down so a regression in pricing or coupon use gets caught.

The order confirmation tests cover paying and a failed payment, but nothing goes through the coupon picker. The flow crosses screens. Tapping select_coupons starts CardBagActivity for a result. The user picks a row in acb_rv, which DiscountCoupon1Adapter backs, and presses submit_button. The chosen coupon then comes back to the confirmation screen and should change totalPriceText. I'll drive it as a user would. I'll take the intent from getNextStartedActivityForResult, launch CardBagActivity with it, and wait until the adapter holds the 3 fixture coupons before tapping. Then I'll feed the picker's result intent back into the confirmation activity through receiveResult with RESULT_OK. Faking the result extra by hand would skip the picker's own serialisation, and that is part of what I want covered.

The fixture I'll tap is 设计师节专享券, 120 off an order of at least 1000. The displayed total should become ¥ 1747.00. After pay_button, the harder question is which order gets the discount when checkout splits into one order per designer. I expect it to land on the dearer designer's order: 2 × 699 plus 10 freight minus 120 gives a real_price of 1288.00 on the second order. Coupon id 2 should then have used set to 1 in the store. The test should pin these numbers down. How the client picks the order to discount is something I still need to confirm against the server logic.

Writing the picker test also showed that both coupon adapters pass end_time straight to millis2String. The server sends seconds, so expiry dates come out near 1970. Both adapters need the value multiplied by 1000. A CardBagActivity test should check the "有效期至" text and that a coupon whose threshold is above the order amount can't be selected.